Several Java view models can't start coroutines in their own lifecycle scope. ConnectViewModel.java and the consent syncs (RegionSyncContinuation.java, RegionSyncRetryContinuation.java) call a helper to launch a block, passing the view model, an optional coroutine context, the block and a default mask. Those calls don't resolve today, so the work never starts. The work should start in the view model's scope, so it is cancelled when the view model is cleared.

Today this file holds small navigation helpers such as `successDestination` and `hiccupDestination`. It imports `lifecycleScope`, `CoroutineStart` and `launch`, but nothing here launches into a `ViewModel`'s `viewModelScope`. The Java callers can't easily use the Kotlin `viewModelScope.launch` extension with its default arguments. Instead they call a static function in the lowered default form: view model, nullable context, block, and an int mask. The callers use three names: `launchInLifecycle`, `launch`, and `launchInLifecycle$default`. Each name needs a matching static function.

I'll write one real implementation, `launchInLifecycle`, and have the other two names delegate to it, so the context rule lives in one place. The rule: if bit 0 of the mask is set, or the context is null, the block runs with `EmptyCoroutineContext`, which means the scope's own context. Otherwise the caller's context is used, for example a main dispatcher.

The `$default` name can't be written as a Kotlin identifier, so I give it a different Kotlin name and set the JVM name with `@JvmName`. The top-level `launch` takes a `ViewModel` as its first parameter, so it doesn't clash with the extension. The call inside goes through the `viewModelScope` receiver and should still pick the kotlinx extension, though that resolution is worth checking. I also need imports for `Job`, `viewModelScope` and `ViewModel`.

Tests should pin down three things. With a mask of 1 and a non-null context, the block ignores that context. With a mask of 0, the context is applied, and a null context falls back to the scope's own. Clearing the view model cancels the returned `Job`.